The tab tests each build the same three-song library by hand (Alpha and Beta in the library folder, Gamma in a subfolder) and each empty the database afterwards with their own SQL. The Albums tab test is one of them. Every copy has to be kept in step, and the copies have already drifted apart in small ways between tests. I'd like the Albums tab test to use the same library setup and the same cleanup as the other tab tests, so a change to the test library happens in one place. Its behaviour and assertions should not change.

Today the Albums tab test's @Before points the library at the temporary folder through MediaLibraryProvider.FOLDER_PROPERTY. It writes a.wav (Alpha, Band A, Rock, One), b.wav (Beta, Band B, Jazz, Two) and sub/c.wav (Gamma, Band A, Pop, One), each 60 seconds, with MediaLibrarySyncTest.song, and creates the "sub" folder just before writing c.wav. Its @After opens a writable SupportSQLiteDatabase and deletes all tracks and all USER playlists. The Artists, Genres and Folders tests carry near copies of this, with different song() overloads and, in the Folders test, a different band for Gamma. That is the drift the task is about.

I'm putting the library construction in the shared Steps class as threeSongs(File root), next to the waiting helpers the tests already import. The helper is the Albums version with album names, because the album grid needs them and the other tabs don't care. For this test the call is exactly equivalent: same files, tags, durations and subfolder. So alpha, beta and gamma resolve the same way, and the wait for two albums still holds. I'm choosing a static helper over a shared base class or a JUnit rule. Each test keeps its own TemporaryFolder rule and its own start sequence, and the tests already lean on static imports from Steps.

For teardown I'll call the existing Steps.emptyLibrary(), which the Folders test already uses. I still need to check exactly what it clears. The old cleanup here also removed USER playlists, so I need to make sure nothing in the Albums or Artists tests leaves a user playlist behind that a later test would trip over. The doc comment on the @After should then promise only an empty library, so it doesn't claim more than the helper guarantees.

After that, SupportSQLiteDatabase, MediaLibrarySyncTest and MediaLibraryProvider are no longer used in this file, and their imports go. java.io.File and AppDatabaseAccess stay, since other code in the test still uses them. There is no new behaviour to test. What matters is that the existing Albums tests pass unchanged, that three tracks still sync to two albums, and that tests run one after another still each start on an empty library.